In the spec-summary loops of SonOrderDetail.getSpecInfo and the matching loop in SpecColumnValues, the loop variable is named `temp`, which says nothing about what it holds. Give it a descriptive name in both places so the code reads clearly and stays consistent, without changing behaviour.

getSpecInfo walks specColumnValues when the list is non-null and non-empty. For each entry it appends columnName, ": " and columnValue to a StringBuilder, and it breaks on the last index so no trailing separator is added. The current element sits in a variable called `temp`. That name hides the fact that it is one spec column. SpecColumnValues has an almost identical loop with the same `temp` name, so I rename the variable to `spec` in both places to keep the two copies matching.

This is only a rename of a local. The null and size checks, the `i + 1 == size` break and the output format stay exactly as they are. I could pull the duplicated loop into a shared helper, but that is a bigger change and outside what this task asks for. A test should check that a two-entry list still gives both "name: value" pairs in order with no trailing separator, and that an empty or null list behaves as before.